When slicing a file fails, a caller who listens for progress through the streaming callback never hears back, because only the final result carries the error. Also, the input and output streams used for a slice stay open after errors. Streaming listeners should be told the slicing finished with an error, and the file handles should always be released.

In the error branch, when message is non-null, the code puts an empty slices array and the error into resultJson, but _callback2, the keep-alive callback that streams individual slices, gets nothing. A listener waiting for isFinish would hang. I'll have that branch, when _callback2 is set, send it a JSONObject holding an empty slice, the error message and isFinish true, through invokeAndKeepAlive so the callback stays usable as it does elsewhere. An empty slice object seems better than omitting the key, so consumers that read slice don't break.

In the copy routine, in and out are closed only on the success path, if at all, and an exception leaves them open. I'll add a finally block that null-checks and closes both, and catches the IOException from close so that errorStr from the main catch survives. Existing tests on slice counts should still pass. New cases, such as a middle slice ending inside a read and slices smaller than the read buffer, pin down the boundaries.